The mediation singletons and the per-request state objects that the external custom-adapter listener uses now expose a Kotlin-style API: the controller, the mediation entry point and its config are reached through properties, while the request state reports its timings and not-shown count through explicit getter functions. The abstract ad listener still calls them the old way, so the module no longer builds. The listener should compile against the current API with its waterfall, tracking and exception-logging behaviour unchanged, so banner, interstitial and rewarded flows keep working.

PSCustomAdapterAdListener reaches into a few shared objects all over the place. In its constructor it reads the runtimes and the user data from CustomAdapterController.getInstance() by calling getCustomAdapterRuntimes() and getCustomAdapterUserData(). Every catch block hands its exception to AdmonMediation.getInstance().getAdmonConfig().logException(...). The tracking code reads loadRequestTime and loadSuccessTime off the second element of a request pair, and the not-shown cleanup reads notShowCount the same way.

The cause is a mismatch in call style, not in behaviour. The listener's calls assume Java-style getters on the singletons and synthetic properties on the request state. Both sides have moved. AdmonMediation now exposes instance and admonConfig as properties. CustomAdapterController still has getInstance() as a function, but customAdapterUserData and customAdapterRuntimes are now properties. The request state now exposes getLoadRequestTime(), getLoadSuccessTime() and getNotShowCount() as ordinary functions. Kotlin only offers property syntax for Java getters, so notShowCount no longer resolves. The neighbouring network managers show the same pattern: GoogleAdsManager and VungleAdsManager now use AdmonMediation.instance.admonConfig, AdmonMediationSettings.instance.activity and placementInfo.placementId. A comment in VungleAdsManager also refers to getLoadRequestTime() by that name.

I want to fix this at the call sites rather than add getter shims or @JvmName aliases on the shared classes. Shims would keep two spellings of the same accessor alive, and the other managers are already moving to the property form, so matching them keeps the codebase consistent. Each rewrite must read the same value as before. The historic-cpm defaults, the request-id seeding from getExternalWFRequestIdForAdType(adType), the ceil and floor logic and all tracking strings stay exactly as they are. Only the way the values are reached changes.

There is an asymmetry I have to respect in each case rather than changing everything in one direction. CustomAdapterController.getInstance() stays a function call, and so does getUserConsentStatus() elsewhere. Only the two data accessors and the do-not-sell status become properties. On the request state, the three reads go the other way, from property syntax to explicit calls. That file still calls incrementNotShownCount() as a method. It probably needs a quick look to confirm there is no matching property left that would make the two forms ambiguous. The currentShownRequest!! dereferences stay as they are. Any NPE they throw is still caught and logged through the same logException path.

Other call sites also need a pass. These include the interstitial and rewarded subclasses, the MaxMediationAPSBanners path that already switched to AdmonMediation.instance.admonConfig.gameId(), and anything else that calls getCustomAdapterUserData(), getDoNotSellStatus() (now doNotSellStatus) or AdmonMediationSettings.getInstance(). I'll grep the module for the old getter spellings so the build doesn't break one file at a time. The inner waterfall-iteration code also reads the user data through the controller and increments the request id before reading it. That site gets the same property rewrite, and the increment-before-read order stays as it is.

The build is the main check. Beyond that, a unit test should pin down behaviour so that a future accessor change can't silently alter values. It should check that the constructor seeds the request id from the persisted user data for the given adType. It should check that after a waterfall iteration the id is one higher. It should check that the time-difference fields in the load-success and display tracking payloads come from the load request and load success timestamps. It should also check that the not-shown cleanup compares getNotShowCount() against getExternalFlowLoadedAdNotShownCount(adType) as before.